In the Google Plus plugin, the push-token code passes the Instance ID scope as the bare string "GCM" in two places: once when fetching the token and once when deleting it. The scope should be expressed through the Google Play services library's own named scope, not a hand-typed literal. That makes the intent readable and keeps fetch and delete on the same scope, so a deletion really removes the token that was issued.

Right now, the background task that registers for push calls InstanceID.getToken(mGoogleSenderId, "GCM", null) and stores the result in mGooglePushToken. It then sends that value to the game through PluginUtils.onPluginResultAsync when curRequestCode2 is non-negative. The unregister path calls deleteToken(mGoogleSenderId, "GCM"). Both calls hard-code the scope string. That works, but a reader cannot tell the string is a defined scope. If one call site is later edited and the other is not, deleteToken would target a scope that getToken never used.

I'll import com.google.android.gms.gcm.GoogleCloudMessaging and use GoogleCloudMessaging.INSTANCE_ID_SCOPE at both call sites. This follows the same cleanup going on in other plugin files, where bare literals give way to named values. Examples are HttpURLConnection.HTTP_PARTIAL, Build.VERSION_CODES and the IabHelper constants. I could add a private constant in this class instead, but the library already defines the scope, and using the library's name ties the value to what InstanceID expects. The constant is probably "GCM", so I expect no change in behaviour, but I'll confirm that against the library version the build uses. The gcm classes must also be on the classpath. A test should check that the token is requested and deleted with the same scope, and that the callback still fires once before curRequestCode2 is reset to -1.